In the simple HTML editor demo, Ctrl+Z does not reliably take the document back one step. After typing "see alex" and pressing Ctrl+Space to turn "alex" into its person link, undo should return the text to plain "see alex" with no link. Today the first undo after an edit does nothing visible. Undo is the obvious escape after an unwanted link conversion, so it needs to work from the first press. The demo test should cover this sequence under Xvfb: type, convert, then undo.

Snapshots come from undoStack, which runs after every key release. When the list already holds more than one entry, it compares the pane's text with the last entry, appends it if different, and sets listPos to list.size(), one past the end. For the first entries it appends without touching listPos at all. undo only acts when listPos is above 1 and restores list.get(listPos - 1). Because listPos sits one past the end, that entry is the snapshot just taken, so the first Ctrl+Z reloads the current text and the change looks ignored.

My fix is to make listPos point at the current snapshot, not past it. Every append sets listPos to list.size() - 1, including the early appends. undo may then act while listPos is above 0, and list.get(listPos - 1) really is the previous state. I could instead subtract 2 inside undo, but that keeps the off-by-one and still leaves the first appends without a position. With the position meaningful, undoStack should compare against the entry at listPos rather than the last one. It should also drop everything after listPos before appending, so a new edit after an undo does not keep a stale tail. undo probably moves listPos back itself; I need to check that.

The test types "see alex", then sends a key release to take a snapshot, because the typed events alone release no key. It applies Ctrl+Space and asserts the link. It sends another release, presses Ctrl+Z, and asserts the HTML contains "see alex" and no "href". Separately, the link-text and tag-wrapping paths insert raw text as HTML, so I escape &, < and > there.